The profile screen only fetches fresh data from the server once, when it is first opened. Changes made elsewhere, such as coins just bought, do not appear after returning to the screen until it is reopened. The profile should bring in the server's current values every time it comes back into view.

Right now ProfileActivity calls mPresenter.requestProfileInfo() once in onCreate, after onAttach and setUp. onResume only calls onHandleUserData, which reads the stored values. That works for the update screens, because they store what they save. It misses anything changed on the server or through another path, like a coin purchase. Those values stay stale while the activity lives. The fix is to move the server request into onResume, right after onHandleUserData. The stored values then show immediately and the server's answer updates them. Keeping the request in onCreate as well would make a duplicate call on first open, since onResume runs after onCreate anyway. So I drop it there and update the class comment and the onResume comment to match.

The cost is one network call per resume, which seems acceptable for a profile screen. The response handling probably already writes to storage and refreshes the views, but it's worth checking that it is safe to run repeatedly. A test should check that resuming calls requestProfileInfo each time, and only once on the first open.